Several public methods on BioShare carry names that say the opposite of what they do. fetchRequest verifies, getRequest denies, refreshRegistrationState unregisters, isHostAllowed sets the server host, and isEnrolled updates the push token using a request id. Callers cannot tell from the API which calls change state. The methods should be named after their actual effects and take correctly named parameters.

Each of these wrappers forwards to an SDK delegate whose name reveals the real effect: verifyRequestById, denyRequest, unregister, setServerHost and updateToken. The wrapper names hide that, and the doc comments exist only to warn that the name is misleading. isEnrolled is worse because its parameter is called requestId but is passed as the token. I could keep the names and leave the warnings in place, but that keeps the trap. Renaming each wrapper after its delegate makes the comments unnecessary, so I drop them. The new names are verifyRequest, denyRequest, unregister, setServerHost and updatePushToken(pushToken). Signatures and return types stay the same.

Callers in the Flutter method handler have to be updated. One caller needs more than a rename. The registration path calls isHostAllowed and ignores the Boolean it returns. Once the name says setServerHost, discarding a failed result is plainly wrong, so that path should report an error and return before launching the coroutine. That keeps result answered exactly once. The unregister handler's comment about "refreshed state" should also describe the state after unregistering. A test for the handler should check that an invalid host gives a single error response and no registration attempt.